The project step record screen has three problems. When editing a background-check record, the save sends the id of whichever record happens to be first in the latest loaded list, not the record the form was opened from, so the wrong record can be overwritten. The document picker offers "pdfx", which is not a real extension, and does not offer PowerPoint "pptx" files. The step-1 record card can leave its contact, title, phone and date lines hidden while only the address line is made visible. All three should behave correctly.

In submitBjdc, when isEdit is true, the id comes from mListBean.getId(). mListBean is a field that gets set to the first record of the most recent showRecord response, and if that response's list is empty it keeps the value from the previous response. The comment next to the assignment already says this is not the record the form was built from. addBjdcRecord receives its own listBean and uses it to prefill the fields, so an edit of any record other than the first one, or an edit after the list has been reloaded, sends the wrong id to saveBjdc. The user edits one record and a different one changes.

The fix is to carry the record the form belongs to through to the save. addBjdcRecord already holds that record. I make the parameter final so the click listener can capture it, and I pass it into submitBjdc as a new argument. I could reset mListBean whenever a form is built instead, but the field is shared with the record button and would still drift whenever several forms exist at once. Binding each form to its own record removes that dependence on shared state. When isEdit is false the id stays "" and listBean is never read, so a null listBean for a new form is harmless. With this change the comment above the showRecord assignment should say that only the record button uses mListBean, and the stale comment inside submitBjdc goes away.

The file picker's suffix list contains "pdfx" where "pptx" is clearly meant. It sits next to doc/docx and xls/xlsx, and ppt has no modern counterpart in the list. Replacing it lets users attach PowerPoint files, and the limit of 9 files stays the same.

In the step-1 branch of the card rendering, tv1 to tv5 all get their text, but only tv5 is explicitly set to VISIBLE. These views are probably reused or start out hidden for other steps, so the contact, title, phone and date lines may not appear. I set tv1 to tv4 visible alongside tv5. Whether other step branches hide tv5 or other lines still needs a look, but that is outside this problem.

Edge cases. Edit a non-first record, then edit after the list has been refreshed. In both cases the id sent must match the record the form came from. The mPresenter.saveBjdc call signature stays the same. Only the source of the id changes.

A test should open a step-1 project and assert that the card shows all five lines: 联系人, 联系人职务, 联系方式, 对接日期 and 企业地点. It should check that the picker intent's Suffix extra includes pptx and not pdfx. It should submit an edited background-check form built from a record that is not first in the list and verify that the saved id is that record's id.